ContactUpdateFunction's signature is written against an unclear type, tg.o_2, instead of the RxJava Single that the rest of the code works with. That makes its contract hard to read and hard to compose. It should plainly declare that it maps a User to a Single, with no change in behaviour.

Today ContactUpdateFunction implements (User) -> tg.o_2<*>. Its invoke returns whatever repository.employeeAPI.patchEmployeeContacts(user.employeeId, body) gives back. The name tg.o_2 says nothing about what the type is. The obvious reading is an RxJava Single, and the same conversion is happening across the sibling functions here, such as SwapProductFunction, DonationFunction and AccountRefreshFunction. So I'll import io.reactivex.Single and declare both the function type and invoke's return as Single<*>. I'm not wrapping or adapting the result. If patchEmployeeContacts already yields a Single, that adds nothing, but I still need to confirm its declared return type so the code compiles.

The body stays the same. Contacts are still patched under user.employeeId rather than user.id, and the comment saying so remains accurate. Callers that flatMap with this function probably expect Single<*> now that the siblings use it, so I'll check that they line up.

A test should pin down two things. Invoking with a user must call patchEmployeeContacts with that user's employeeId and the constructor's body. The Single the API returns must be passed through unchanged.